Several Retrofit service methods declare optional query filters as non-null parameters. Callers who have no date range, keyword or menu-photo status filter to send cannot leave them out cleanly. They have to send empty values, and those may change what the server returns. The wanted outcome is that these filters can be omitted.

In NonV2StoreService, the store-orders call declares searchStartDate, searchEndDate and searchKeyword as non-null String. getMenuPhotos does the same with menuPhotoActiveState. Callers are therefore forced to pass something even when no filter applies, probably an empty string. Retrofit then sends that as an empty query parameter rather than dropping it. The server likely reads an empty value differently from an absent one. Retrofit already leaves out @Query parameters whose value is null, and the page, limit and sortCondition parameters in this interface are already nullable for that reason. So the simplest fix is to make these String parameters nullable too, with no request interceptor or stripping of empty values. The userAccessToken and advanceStoreId stay non-null because they are required.

Other service interfaces, such as ReceiptReviewService, NonV2PassMoneyService, OrderTogetherService and NewsService, need the same treatment. Widening a parameter to nullable does not break existing Kotlin callers, but the repository and data-source layers that currently substitute empty strings still need a look so they pass null instead. The list filters, such as advanceStoreStatusFilter, stay non-null here and should be checked the same way. A test should check that a null keyword or date leaves no `keyword=` or `search_start_date=` in the request URL, while a non-null value is still sent.